The suivi-parcel and financing screens use bare numbers such as 9010 or 9014 as request codes. They appear both where requests are sent and where responses are dispatched. This makes the code hard to read, and the two sides can drift apart without anyone noticing. Each code should have a readable name.

In this fragment, callService sends the suivi-parcel list request with the literal 9010. The response switch has a matching case 9010 that calls onResponseListSuiviParcel. A comment is the only thing linking the two. The same pattern runs through the parcel detail, prerequisite, and financing fragments, where codes 9011 to 9021 are scattered. I want one named constant per request, used both at the serverRequest call and in the switch. Because the constant has to be a compile-time int to sit in a case label, it probably belongs somewhere the fragments already inherit or import. Where that is still needs a look.

The values must stay exactly the same. Cached or in-flight responses keyed by code should still route correctly. Codes like 9003 and 9005 are not being renamed yet, so they stay literal for now. The comment that mentions 9010 may now read oddly. A check should confirm that each send and its case still resolve to the same number, and that no two constants collide.